On a new forum that has boards and articles but no posts yet, the forum home shows only the empty-state view. The list's header, with the board grid, the articles and the forum button, is hidden. Users then have no way to reach a board and write the first post. When the list has no rows, its header should still show.

LoadingView.setEmptyView(ListView) puts the loading view next to the list, in the same place, and makes it the list's empty view. ListView hides itself when its adapter has no rows and shows the empty view instead. That hides any header views too. On the forum home the boards grid, articles and forum button probably live in headers, so a forum with no posts loses them all. The fix I want is to skip the empty-view wiring when the caller has added a header of its own. XListView and PullToRefreshListView each add one header themselves, probably their pull-to-refresh one, so I count one header as the list's own for those classes and zero otherwise. The wiring is skipped only when getHeaderViewsCount() is above that number.

This leaves callers with headers without a whole-page status view. That seems better than hiding their content. Other callers of setEmptyView may need a look. A test should start a backend with boards and articles but no posts. It should check that the list stays VISIBLE, the grid has 5 boards and the articles block has its children. It should then write a first post through a board and see it appear.